Component definitions can't hold several pieces of state that script ops write. There is nowhere to keep the amounts that go with the inventory slot ids, the trigger ids that go with the extra script args, a name text picked from a list along with that list's mode, or an on/off flag. The font lookups also take loader and glyph types that don't match the class that actually loads fonts. Those ops and font loading need to build and work against this definition.

Today the definition keeps inventoryIds but no matching amounts, so an op that sets an array entry can only store half of the entry. It keeps extraArgs but not the trigger ids that the suffix lookup should read next to them. It has no slot for a name text taken from a list or for the list's mode, and no toggle flag. I'll add an int array for the amounts, an int array for the trigger ids, a String plus a TransformMode for the list-derived name, and a boolean that is false by default and is set when the op's value is 1. TransformMode stores its mode multiplied, like the other fields here. Whoever reads it must use the matching multiplier, and I need to check that.

getFont and loadFont currently take FontLoader and GlyphSet. Buffers already caches fonts by id and builds them from a FileStore2 of glyphs. Rather than keep a separate loader type, I'll point both methods at Buffers and FileStore2 and have them call the new Buffers.load. Style, size and flags still pack into the cache key, but Buffers ignores them because its bitmap fonts draw at their own size. The fontId of -1 early return stays as it is. Tests should pin that down: -1 gives null, a real id returns the Buffers font, the packed key for style 1, size 12, flags 0, id 5 is (1 << 48) | (12 << 32) | 5, and setting an array entry fills the id and the amount at the same index.